The price picker in the stadium search screen shows an extra "不限" entry above the price table's own rows, so "no limit" appears twice. The list should match the price table exactly, one row per entry, and choosing a row should return that row's value. That way the search screen and the order list agree on price filters.

Right now choosePrice builds its item array one longer than priceRanges. It puts the ANY constant at index 0 and shifts every table name down by one. The click handler maps which == 0 to ANY and anything else to priceRanges.get(which - 1).value. The price table probably already carries its own unrestricted row whose value is "不限". If so, the hard-coded first item duplicates it, and the two "不限" rows reach OrderActivity by different paths.

I could instead filter the table's own unrestricted row out and keep ANY in front. But taking the table as the single source is simpler. It also keeps the returned value exactly what the table says. So the names array becomes a direct copy of priceRanges names, and the handler returns priceRanges.get(which).value. I also need to update the class doc so it says priceArea is "" (unchanged) or a price-table value, either "不限" or something like "50-100".

I still need to confirm where priceRanges is loaded and that it really includes an unrestricted row. Without one, the user could no longer clear the price filter from this dialog. A test should check that the dialog items equal the table names, with no leading duplicate, and that picking an item returns that item's value to OrderActivity.